The coordinate display on the map cursor and in the position and mark summaries gets latitude and longitude mixed up. The value shown after "N:" comes from the longitude formatter, and the value after "E:" comes from the latitude formatter. The function names contradict the labels. The mark altitudes are stored in fields named after selection coordinates, which hides what they hold. The readings need to be labelled correctly and the code needs to say what it means.

In `Geo`, the function called `formatLongitude` flips its input with 20000 - x - 1 and formats it from base 40°36'. The one called `formatLatitude` formats from base 20°28' with no flip. Every caller passes the Y (northing) value to `formatLongitude` under the "N:" label and X to `formatLatitude` under "E:". So the output is probably right, but the names are swapped. The same kind of naming problem shows up in `MapCanvas.lastSelX` and `lastSelY`. Despite the names, they hold the altitudes of marks A and B, set in `PositionForm`. They feed the "височина" lines and the altDiff calculations.

I'll swap the two formatter names in `Geo` so the output stays the same. I'll drop the no-op `* 1`. Then I'll fix every call site: the cursor overlay, the summaries in `PositionForm`, and the mark A and B strings. I'll rename the altitude fields to `altitudeA` and `altitudeB`, including the reset path. `GeoTest` should check the same expected strings with the functions exchanged. `GeoNavigatorTest` should check that `altitudeB` resets to -1.